Browsing, searching and listing backups in Baidu Pan do not work as expected. The client sends the file "list" and "search" calls as form POSTs, but the Baidu xpan file endpoint expects these query methods as GET requests with parameters in the URL. The folder browser, search and backup list should all return entries correctly, because users depend on them to find and restore their backups.

Today listDir, search and listBackups all go through filePost. It submits a form to the xpan file endpoint and parses the JSON object in the response. These are read-only query methods, and I expect the service wants them as GET calls with method, access_token and the other arguments in the query string. Sending them as a POST form body is probably why the results come back wrong or empty. I am keeping filePost for any call that really does mutate state.

There is already a getJson helper that builds the full URL with URLBuilder and applies the query block to its parameters. So I will add a small private fileGet that mirrors filePost's shape. It points at "$panHost/rest/2.0/xpan/file", appends method and the access token, then runs the caller's block, and it delegates to getJson. Then I switch the three call sites to it, and their arguments stay as they are. One thing to check is that the path in dir values, with slashes or non-ASCII names, is encoded correctly in the URL. A test should assert that listing goes out as a GET, with dir, order, limit, method and access_token as query parameters.